The Compose-based theme styles code imports Composer and RecomposeScope from an in-project runtime package instead of from the real Compose runtime. Restart scopes returned by endRestartGroup are therefore typed against types that do not match what the Compose runtime provides. ThemeStyles, and the other screens that follow the same pattern, should compile and link against the actual Compose runtime types, so that restart-scope handling stays consistent across the app.

Today ThemeStyles imports runtime.Composer and runtime.RecomposeScope. In the font-size section, both color chip variants and the preference section, it stores the result of composer.endRestartGroup() in a RecomposeScope local. When that local is non-null, it assigns a lambda to its block field: FontSizeSectionLambda, ColorChipLambda with variant 1 or 0, and the one that captures fontSizePrefs2. The type problem is in the imports. The Compose runtime's Composer is androidx.compose.runtime.Composer, and the scope object that carries a writable block is probably RecomposeScopeImpl, not the RecomposeScope interface. The local runtime package shadows this.

The fix is to switch both imports to androidx.compose.runtime and retype the four locals as RecomposeScopeImpl. The null checks and the lambdas assigned to block stay the same. Only the declared types change, so restart behaviour, including the variant numbers and the captured resolved values, is untouched. I could keep RecomposeScope and cast, but that hides the mismatch at every call site. Retyping at the declaration is clearer and matches the other files. Whether endRestartGroup actually returns RecomposeScopeImpl, and whether block is a field on it, still needs a look against the runtime.

The same retyping has to happen in every file that uses this pattern, such as WordListItemProvider, DictionaryDialogFragment, AppHelpers and AboutUsActivity, or the build stays split. A compile of the whole module is the main check. A recomposition test on a chip or the font-size section should confirm that the restart lambda still re-invokes with the same arguments.